The permission helpers for the main screen, the contact details screen and the incoming call screen all go through a utility whose class and method names are single letters. A reader cannot tell from a call whose methods check "already granted", "should show rationale" or "all results granted", or that the rationale callbacks' one method re-issues the request. This makes the permission flows hard to review and risky to change. The helpers should read as plain permission checks with descriptive names. Every screen must keep the same behaviour: same callbacks, request codes and rationale dialogs.

Today each MainActivity permission helper (audio, audio retry, call, contacts, overlay) uses the same `when` chain. `h_2.c(this, *perms)` decides whether the "ok" callback fires at once. `h_2.e(this, *perms)` decides whether a rationale is shown with a request object such as `AudioPermissionRequest(this)`. Otherwise `ActivityCompat.requestPermissions` is called with the matching request code, except in the overlay helper, which starts the overlay settings screen with `startActivityForResult` and `overlayRequestCode`. In `handlePermissionResult`, `h_2.g(*grantResults)` means granted, and a negated `h_2.e` after a denial routes to the "denied" or "never asked" callbacks. The request objects implement `g_2` and override `a()`. ContactDetailsActivity and IncomingCallActivity follow the same pattern.

Nothing is broken in behaviour. The problem is readability: the names say nothing about what they check. The fix I want is to move these call sites to `permissions.dispatcher.PermissionUtils` and `permissions.dispatcher.PermissionRequest`. The mapping is `hasSelfPermissions` for `c`, `shouldShowRequestPermissionRationale` for `e`, `verifyPermissions` for `g`, and `proceed()` for `a()`. The current helpers seem to follow exactly that library's contract, so this is a rename rather than a rewrite. Before relying on that, I still need to confirm that the dependency is declared in the build and that the semantics match.

The code suggests an alternative: drop the helper entirely and call `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` inline. That would mean rewriting each chain and re-deriving the multi-permission logic, since the call permissions are checked as a group. A descriptive drop-in keeps every branch, callback and request code identical. That keeps the review about names only. So I keep the `when` structures exactly as they are and change only the calls they make.

Some edge cases need a look. `hasSelfPermissions` is applied to `overlayPermissions`, and the library probably gives the overlay permission special handling. I will check that `requestOverlayPermission` and `handleOverlayPermissionResult` still reach `onOverlayPermissionOk` in the same cases. Both still consult `Settings.canDrawOverlays` as well. `verifyPermissions` on an empty `grantResults` array, which happens when a request is cancelled, should return false as `g` did. I need to confirm this, because otherwise a cancelled dialog would count as a grant. The negated rationale checks in `handlePermissionResult` must stay negated. The `callRequestCode` branch keeps only its granted case, as now.

Several other places have to change together. Every request class must switch from `g_2` to `PermissionRequest` and rename `a()` to `proceed()`: `AudioPermissionRequest`, `AudioPermissionRetryRequest`, `CallPermissionRequest`, `ContactsPermissionRequest`, plus whatever implements the overlay request. The same applies to the private callback in the incoming call file. Any rationale dialog code that currently invokes `a()` on these objects must call `proceed()`, or it will stop compiling. I still need to search for those call sites. The KDoc on `AudioPermissionRequest` that mentions `a()` should name `proceed()`. Any remaining import of `q9.h_2` or `q9.g_2` elsewhere should go too.

A test should pin down each branch per helper. When the permission is already granted, the ok callback fires and nothing is requested. When a rationale is due, the rationale function receives a request whose `proceed()` calls `requestPermissions` with the right array and code. When the request object's activity is gone, `proceed()` does nothing. In result handling, all-granted results reach the granted callback. Denied results with no rationale reach the denied or never-asked callback. Denied results where a rationale is still due reach neither. An empty result array is treated as not granted.